DebouncedValueJob depends on a DebounceScope and on UiHelpers2.animateToWithDefaults, which hide what it actually animates with. Make its animation spec explicit, and have each step of the scroll animation run directly against the animator it is given.

Right now DebouncedValueJob keeps a threshold, a DebounceScope and an onUpdate FloatValue. In run it wraps onUpdate and a ValueHolder into a DebounceAction of kind 24 and passes everything to UiHelpers2.animateToWithDefaults. Which spec gets used and where the animation starts are hidden inside that helper. DebounceAction now takes an Animator and scrolls it by the change from the distance already scrolled, so run should accept an Animator instead of a ValueHolder. The scope field should become an AnimationSpec<Float> that callers provide, for example StepperDefaults.config for a pager step.

I could call Animations.animate, which expects a continuation and a defaults mask. Since run is already a suspend function, though, calling the Compose animate from 0f to threshold with the spec and the action as the block is simpler. That keeps the default zero initial velocity. The running total starts at whatever onUpdate holds, so onUpdate should probably begin at 0. Otherwise the first frame scrolls back by whatever onUpdate already holds.

Callers that build DebouncedValueJob still need a look, because they must now pass a spec and an Animator. A test should check that the total scrolled equals threshold when nothing is clamped, and that onUpdate ends at the amount the Animator actually consumed.